Extension lookups on lite protobuf messages currently go through two different helpers, bdhr.checkIsLite and ProtoParser.checkIsLite, at call sites spread across many handlers and listeners. The lazy-field fallback paths also read ExtensionRegistryLite.d into a local variable that nothing ever uses. The extension check should come from a single shared protobuf entry point, and the dead reads should go, so these call sites are consistent and easier to follow.

In onVideoPlaybackLoaded, the listener takes the command's extra, calls bdhr.checkIsLite on LoadedVideoCommand.commandExtension, and throws IllegalArgumentException if the descriptor's containing default (checkedA.a) differs from the command's default instance. When p.m(checkedA.d) reports the extension present, it checks again and then reads it. In the lazy-value catch block, registryState is assigned from ExtensionRegistryLite.d and never read. Sibling classes do the same through ProtoParser.checkIsLite, so the one operation has two names. I want every call site to use GeneratedMessageLite.checkIsLite, which is probably the canonical place for it. I'm not adding a local wrapper because the goal is fewer names, not another one.

The mismatch checks, their messages and the fallback to lazy.a stay as they are. Only the helper's owner changes, plus the dead local goes. I need to make sure GeneratedMessageLite.checkIsLite returns the same descriptor type at each call site, bdhp here and ExtensionDescriptor2, ProtoExtension or ExtensionInfo elsewhere. ExtensionRegistryLite may be left unused in some files; this one still imports it, so that needs a look. Each file gets the new import. Tests should pin down that a mismatched extension still throws the same IllegalArgumentException, and that a present extension is still read.